In the coin-record list screen, the local variable that holds the parsed record response is named `activeResponse`. It looks copied from an unrelated "active" screen and misleads readers about what it holds. It should be renamed to match the coin-record type, with behaviour left exactly as it is.

In the response callback of `RecordCoinListActivity`, the code finishes load-more on `refreshLayout` if it is loading. It then parses `response.body()` with Gson into a `RecordCoinBean` and stores it in a local called `activeResponse`. If the bean and its info list are non-null and non-empty, it appends them to `coinLogs` and notifies the adapter. Otherwise, if the bean exists, it toasts its `descrp`. The name `activeResponse` says nothing about coin records and probably came from copying another screen's callback. That makes the method harder to read.

I rename the local to `recordCoinBean`, matching its type, at every use in the block. The null checks, the empty-list branch and the toast fallback stay identical. The variable is local to this callback, so nothing else needs to change. A test would only need to confirm the unchanged behaviour: records get appended, and an empty or missing info list shows the `descrp` toast.